The ad-gating checks in the pronunciation screen, and in several other fragments (speech-to-translate, spell checker, bookmarks, home), call two helpers whose names describe an image view's "flag" and "view state". In practice one answers "is this user premium?" and the other answers "is the network available?". Anyone reading these conditions has to already know that. The pronunciation screen also computes a few local values that are never used. I'd like the gating conditions to say what they check, and the dead locals gone, with no change in when ads load.

In `onViewCreated` the pronunciation fragment has two nearly identical blocks. Each runs only when `!ImageViewFlagChecker.isViewStateEnabled(...)` and `ImageViewStateChecker.isViewStateEnabled(...)` both hold, and only then reads `pronounciationNative` from remote config and acts on a value of 1. The other fragments use the same pair the same way. The spell checker's comment spells out the meaning: "not premium and the network is there". The home fragment hides `iconProMain` whenever the first checker returns true. So the first checker is a premium test and the second is a connectivity test. The current names hide both facts, and every call site reads like two unrelated view checks.

I'll rename both helpers in `app.settings` to names that say what they test: a premium check and a network-availability check. Then I'll update every import and call site together, because a partial rename won't compile. Some affected fragments aren't in the set I've touched so far, so I need a project-wide search for the old names. I'm keeping the existing parameters, the view plus its descriptive string, rather than changing the signatures. That keeps this purely a rename with no behavioural risk. While I'm in the neighbouring files, I'll also swap the raw strings for the speech-results extra and the connectivity broadcast action for the platform constants. Those read better and carry the same values.

In this fragment I'm also dropping the dead locals. `textCurrent`/`textFinal` read `etText` just before recreating `TextToSpeech` and are never used; reading the text has no side effect. The `hashMap` holding an `utteranceId` in `speakText` is never passed anywhere: the empty-text branch calls `speak` with null params and an explicit null utterance id. I still need to confirm the else branch doesn't use it either, and I expect it doesn't.

The edge cases are all about keeping gating identical. The negation stays on the premium check, the `&&` is unchanged, and the home fragment's hide-the-pro-icon path still hides the icon when the premium check is true. Tests should pin down three cases: a non-premium user with network reaches the remote-config read, a premium user does not, and a non-premium user without network does not. They should also confirm that speaking text, including the empty-text message, behaves as before.